The speech orb view is cluttered with explicit casts that the compiler no longer needs. These include the cast on the result of findViewById for the speech icon, the float casts on the elevation dimension values, and the float casts in the level-smoothing and zoom arithmetic. The same kind of noise runs through the other views, fragments and activities. The code should read cleanly and produce no redundant-cast lint warnings, while its behaviour stays exactly as it is now.

In SmartSpeechOrbView the icon is fetched with `(ImageView)rootView.findViewById(...)`. Since findViewById is now probably generic, the target type can be inferred, so the cast adds nothing. The two elevation fields are assigned `(float)resource.getDimensionPixelSize(...)`. That int-to-float widening happens implicitly on assignment, assuming the fields are floats as their use suggests. In updateLevel, `(float)this.smoothedLevel * 0.8F` is the same as `this.smoothedLevel * 0.8F`, because the float literal already promotes the int. The outer `(int)` truncation has to stay. The zoom expression evaluates left to right. `(maxLevelZoom - focusedZoom)` is probably already a float, so multiplying by smoothedLevel and then dividing by 100.0F stays in float arithmetic without the cast. This is the one place I want to confirm that the field types really are float. If they were int, dropping the cast would mean an int multiply before the float divide. That still gives the same result for levels from 0 to 100, but I'd rather know than assume.

The rest of the project gets the same treatment: findViewById casts in the adapters, fragments and RemoteActivity_Sony, plus the redundant ternary and temporary variables. In SmartHubListFragment, the intermediate RelativeLayout cast goes away, and so does its then-unused import. No behaviour should change. A test should pin that a smoothed level of 0 scales the orb to focusedZoom and 100 scales it to maxLevelZoom, and that the decay path still truncates to an int.